The vehicle status screen's security system line reports "armed" or "disarmed" based on whether the doors are locked, not on the alarm's actual arming state. An armed but unlocked car shows as disarmed. The line should reflect the real arming state so users aren't misled.

Right now D2dVehicleStatusFragment sets securitySystemTv from status.isLocked(), so the security text just mirrors the door lock. The lock and the alarm arming are separate states in the backend data: the status map carries both lockOn and armOn. Because of that, an unlocked-but-armed vehicle reads "disarmed", and a locked-but-disarmed one reads "armed". The fix is to drive the security line from status.isArmed(), which probably maps armOn. I still need to confirm that the status object exposes that accessor. The doors line stays on the lock state, and the siren line stays on isSirenOn.

For the test, I'll extend VehicleStatusJobsTest with the case that tells the two states apart. The demo car has lockOn false and armOn true. The assertion then checks that security_system_text reads status_security_armed while doors_text still reads status_doors_unlocked. Under the old code, that combination would have failed.